The swipe card binding maps its views to slots with bare integer literals. These numbers silently go stale whenever resource ids are regenerated, and nobody can tell which view each one means. The mapping should refer to the views by their resource names so it stays correct and readable.

SwipeCardBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 to 4, and the root in slot 0 is found by tag. The integers only match the current R.id values by coincidence of one build. If the resource table shifts, the binding looks up the wrong views or none at all, and nothing fails at compile time. The fix is to reference the ids by name: R.id.share_layout, R.id.card_view, R.id.rl_saved_filter and R.id.tv_saved_filter_name. This means importing com.sysadex.app.R. Slot order stays exactly as it is.

I don't want a lookup by name at runtime, which would be slow and unchecked. Compile-time constants are the right tool here. Two of these literals appear in the sibling swipe and card bindings, so those get the same treatment with identical names for shared ids like share_layout and card_view. A test should inflate the layout and confirm that each slot resolves to the expected view type, for example CardView at slot 2.